The find-app runnables call the map returned by PackageMapStore.getMap "langMap", which suggests a language table when it is really a package-name mapping. A related local in FindAppRunnable is misspelled "relted_name". Rename both so readers aren't misled, with no change in behavior.

In FindAppInSectionsRunnable.run, the result of PackageMapStore.getMap(context, true) goes into a local called langMap. For an AppBean whose mapping type is 1, when that map is non-null and contains the bean's package name, the code takes the mapped value as the name to match. Nothing in this use is about languages. The map is keyed by package name and yields a replacement name, so "langMap" misleads. I'll rename it to a plain "map" inside run(). This is a local, so nothing outside the method depends on the name.

FindAppRunnable and FindAppInListRunnable declare the same local and use it in the same way, so I'll rename it there too and keep the three runnables consistent. While I'm in FindAppRunnable, I'll also rename relted_name to relatedName. The null check, the containsKey guard and the mapping-type test all stay as they are. This is a pure rename, so existing matching tests should pass unchanged, and no new test is needed.